The user profile screen only half works. It shows the user's name and, of all the tabs the server lists, only the assignments and payments tabs; info, courses and the rest are silently dropped. It offers no way for a tutor to manage the student. The screen should show the full profile, with every tab, the header and photo editing, and should still open on the tab a deeplink names. A tutor should be able to make the user inactive (or active again) in all batches and delete the user from there. Errors and progress should be visible, and the calling screen should learn when something changed.

Right now `UserProfileActivity` inflates `StudentProfileBinding` and asks its presenter for the tabs via `onPageChanged(userId)`. In `showTabs` it builds a `SectionPagerAdapter` by hand, but its `when` only knows `PAYMENTS` and `ASSIGNMENTS`; every other tab maps to null and is skipped. The class comment says why: `StudentProfileFragment`, which holds every tab, was not built. The rest of the `TabsView` callbacks (`showError`, `showPosition`, `hideLoader`, `showRefreshing`, `stopRefreshing`) are empty. There is no menu, and the view is never detached from the presenter.

`StudentProfileFragment` is now being wired in. It gets injected through the activity injector, uses `setUp`, and uses the current `PickerUtil` callback. So I stop duplicating its work. The activity becomes a thin host: it sets a toolbar with an up button and places `StudentProfileFragment.newInstance(userId, tabName)` into a container. I only do that when `savedInstanceState` is null, so a rotation does not stack a second fragment on the restored one. The fragment owns the header, the photo and the tab pager. When it reports a photo change through `OnFragmentInteractionListener.onProfileImageChanged`, I set `RESULT_OK` so the caller can refresh. I could keep patching the hand-built pager with more `when` branches, but that would fork the tab logic the fragment already has.

I pass the raw tab name extra straight through. The singular-to-plural mapping ("payment" to "payments" and so on) used to live in `showTabs`. I still need to check that the fragment does the same mapping, since the deeplink sends the singular form. Also, when no user id arrives, the id stays -1, and the fragment's own guard skips fetching in that case.

The activity's own presenter is now free to handle the tutor actions. When `isCurrentUserTutor()` is true, the menu gets a make-active/inactive item and a delete item. The menu item calls `updateProgress(userId, isActive)`, and delete calls `showTab(userId)`. These method names are unclear for what they do, so I document what each callback means on this screen. `showPosition(position)` reports the new state as 1 or 0: I store it, call `invalidateOptionsMenu()` so the label flips, and show a message. `hideLoader` means the user is deleted: I show a message, set `RESULT_OK` and finish. `showError` goes to `onError`. The refreshing callbacks map to `showLoading`/`hideLoading`. `showTabs` and `hideTabs` become no-ops. `onDestroy` detaches the presenter. One edge: `isActive` starts at 1, because I have no initial value from the server here, so the first label is "make inactive". Non-tutors get no items, and the method still returns true.

Supporting pieces have to exist too. That means a layout with `toolbar` and `profile_container`, and the strings `make_inactive`, `make_active`, `delete_user`, `user_made_active`, `user_made_inactive` and `user_deleted`. The injector also needs its `injectStudentProfileFragment` method, and the fragment's imports need to compile.

A Robolectric test should sign in as a tutor and open the `USER_PROFILE` deeplink with user 42 and tab "payment", against stubbed tabs and per-tab data. It should then check the following. The pager lands on the payments tab. Picking info or courses loads that tab's data. Removing the photo from the change-photo sheet works. The menu's make-inactive action hits the stubbed make-inactive endpoint, shows the toast and flips the label. Delete then finishes the activity with `RESULT_OK`.